The Ad model still looks up categories and locations through a repository lookup method named `findById`. That name no longer matches the repository API the rest of the app is converging on, which is `getItem`. Human-readable location names for ads without an address state come from the location repository returned by `LocationManager2.scheduleRefresh()`. The category checks for free, jobs, pets, real estate and autos ads come from `mCategoryRepository`. All of these should use `getItem`, with each check returning the same answers as it does today.

Right now the Ad class resolves a category or location object by ID in six places. In the location-name path, when there is no address state but there is a location ID, it takes the repository from `LocationManager2.scheduleRefresh()` and calls `findById`. It casts the result to `com.ebay.app.common.location.models.Location` and returns its name. The methods `isFreeCategoryOrFreePriceTypeAd`, `isJobsAd`, `isPetsAd`, `isRealEstateAd` and `isAutosAd` each call `mCategoryRepository.findById(getCategoryId())` and cast the result to `Category`. Each then applies `equalsOrHasParent`, and `isJobsAd` also does an equality check on the ID, against a value from `mAppConfig`.

The need is a naming alignment. The repository lookup is to be called through `getItem`, and this class is one of the remaining callers of the old name. Nothing else in these methods has to change. The casts, the `"FREE"` comparison, the config getters and the parent-matching logic can all stay exactly as they are. I'm not renaming or wrapping the config getters, even though names like `getSessionTokenValue` or `getPaypalTimeout` are unclear as category-ID sources. Touching them would mix a behavioural question into a mechanical rename.

Before switching, I need to confirm that the repository types behind `mCategoryRepository` and `LocationManager2.scheduleRefresh()` expose `getItem`. I also need to confirm that it accepts the same ID type and has the same semantics as `findById`, especially what it returns for an unknown ID. The callers dereference the result right away with `getName()` and `equalsOrHasParent`. If `getItem` returned null where `findById` returned a default or root object, these methods would start throwing. That needs a look in the repository implementation. The casts suggest `getItem` returns a general type, as `findById` apparently does, so they remain.

Tests should pin down the same results as before. A price type of `"FREE"` makes `isFreeCategoryOrFreePriceTypeAd` true. An ad in a child category of the configured jobs, pets, real estate or autos category reports true, and an unrelated category reports false. An ad with only a location ID returns that location's name. It would also help to cover an ad whose category ID isn't in the repository, so the missing-item behaviour of `getItem` is recorded explicitly.